The attachment upload code in the add-activity tracks whether a request failed through a one-element boolean array declared outside the anonymous response handler. Keep the same behaviour: after a failed upload, onFinish skips the next-step logic. Express the failure flag more plainly so the code is easier to read and maintain.

Right now, before calling RequestUtil.asyncRequest, the method declares `final boolean[] failed = {false}`. The anonymous AsyncHttpResponseHandler writes `failed[0] = true` in onFailure, which also dismisses the progress dialog and shows the "附件上传失败" toast. onFinish reads `failed[0]` and returns early when it is set, so it never reaches the `index == files.size() - 1` branch. The array exists only because a local captured by an anonymous class has to be effectively final. The flag belongs to this one request and to no other part of the method, so the array is a workaround that hides what the flag means.

I'll make the flag a private boolean field of the anonymous handler itself. Each handler gets a fresh instance per call, which starts false. That keeps the per-request scope the array gave us. onFailure sets it and onFinish checks it, exactly as before. Because the handler is created once per invocation of the method, one upload's failure still cannot leak into another's. This is a behaviour-preserving refactor, so any test should pin down that a failed upload does not run the final-index completion branch in onFinish, while a successful one does.